The schedule row holder in app.calendar doesn't extend RecyclerView's standard holder. It extends an unclear base type, z0_2, and runs its null checks through an equally unclear helper, L9.b_2. Because of this, the standard RecyclerView adapters the app uses can't hold it, and anyone reading or changing the code has to guess what those types do. The schedule holder should be a plain RecyclerView.ViewHolder with ordinary Kotlin null checks, and it should take its listener from where the schedule adapter is now defined. The sibling row holders need the same treatment so they all stay consistent.

Today ScheduleViewHolder extends z0_2 from app.scroll and passes the view to that type's constructor. It finds eight views by numeric id: card, icon, title, subtitle, two buttons, a Group and a badge icon. It passes each result to L9.b_2.B with the message "findViewById(id)" and then casts it to its concrete type. The listener is a ZenbeRaAdapter imported from app.adventure. Since the call is always handed that same message, L9.b_2.B is probably a not-null check on the lookup result. What z0_2 adds on top of a view holder is unclear, and that is the problem: nothing that expects a RecyclerView.ViewHolder can accept this class.

I want the holder to extend RecyclerView.ViewHolder directly. I also want to replace each L9.b_2.B call with Intrinsics.checkNotNullExpressionValue, keeping the same message, so the intent is obvious and the failure text stays "findViewById(id)". Wrapping or adapting z0_2 would keep the unclear dependency alive. Going to the real base class is simpler and matches how the new ListAdapter-based adapters declare their holders. The ZenbeRaAdapter import moves to the zenbera package. I should confirm that class really lives there and still has the type the holder's constructor expects.

The constructor already calls super(view), and that works unchanged against RecyclerView.ViewHolder, which takes the item view. All ids, casts and field types stay as they are. That matters because the title id is shared with the summary, compact and grouped holders, and the card id is shared between compact and grouped. If the replacement helper behaves the same, a missing id still fails at construction rather than later during binding. The sibling holders need the same migration. The header and footer holders currently extend ScopeWrapper and never call super(view). With RecyclerView.ViewHolder as the base they must pass the view to super, or they won't compile. I also need to check for anything else that refers to z0_2 or ScopeWrapper as a holder type, such as adapters declaring generic bounds or casting holders.

A test should inflate the schedule layout, build the holder with a listener, and check three things. First, itemView is the inflated view. Second, each field is the view found at its id. Third, the listener field is the one passed in. A second case should give the holder a view missing one of the ids and confirm construction throws, with the exception carrying "findViewById(id)". Finally, an adapter built on RecyclerView.Adapter should be able to create and bind this holder without any extra wrapping.